The Gson adapters nested in KeyValue and similar model classes call JsonWriter and JsonReader methods that throw the checked IOException, but their write and read methods don't declare it, so they fail to compile. They should build and pass I/O failures on to their callers.

In KeyValue's nested adapter, write casts the object to BadgeAdditionInfo and then writes through the JsonWriter. read starts with jsonReader.peek() and nextNull() for the JSON null case, then parses fields. Gson's stream methods declare IOException, and neither override declares it, so javac rejects both methods. The same pattern appears in ConstraintModel, LocationCircle, ResourceSpan, AccessRecord, TypedMessage, OrganizationInfo, ErrorDetail, LocationTrackingOptions and GeneratedConfiguration. Other files probably need the same change, and I still need to find them.

I could catch the exception inside each method and rethrow it as an unchecked one. But the base type these override is probably Gson's TypeAdapter, whose write and read already declare IOException. Adding "throws java.io.IOException" to each override stays within that contract, needs no new code and passes the original exception through unchanged. The null branches and the ClassCastException on a wrong type stay as they are. A test should check that the project compiles, that a KeyValue round-trips, and that an IOException raised by the underlying reader or writer reaches the caller unchanged.